The time result dialog, like the screens around it, calls its helpers through names that say nothing: the rest timer, the VIP/ad policy check and the interstitial ad manager all appear under unclear class and method names. Reading the dismiss logic or the remaining-time text means guessing what each call does, and that makes every change here error-prone. The dialog should name these collaborators for what they are. The same should go for the home-screen views that share them. Behaviour should stay as it is: the same remaining time, the same ad scenes and the same ad request.

Today bindData fills the reward text with "+" and the formatted rewardSeconds. It then asks an object reached through VelveLor.SproutfulHippopathology_2.PebbleQuodlibetarian() for a millisecond value via MarmatiteUntwining(), divides by 1000L, casts to int and formats it into the description string. In onClick the dialog dismisses itself. When NonradicnessAnality_2.VestibularUnimpressibleness.MarmatiteUntwining() returns false, it compares rewardSeconds with the configured normal and video seconds. On a match it fires a helper in PresubsistJuridically and then calls MiveTia.SproutfulHippopathology_2.KeratocniGaufferer with "ad_scenes_get_free" or "ad_scenes_get_video". When the view is set up it runs initViews, then bindData, then AnthozoanBatonne(getContext(), "").

None of these names tells a reader what happens. From the call sites, the first is a rest timer reporting remaining rest time in milliseconds. The second is an ad policy deciding whether the VIP dialog should take precedence. The third is an interstitial manager with a show and a request-ad entry point. I am giving them those names: RestTimerController with getInstance() and remainingRestMillis(), AdPolicy with shouldShowVipDialog(), and MiveTia.InterstitialAdManager with show() and requestAd(). AdPolicy is reached through INSTANCE, which suggests a singleton object; I still need to confirm that in its declaration. I am also dropping the doubled reference to the timer. The class is imported, yet the call site spells out the package anyway.

I could leave the dialog alone and only add comments. But the same collaborators are used elsewhere. TimeUnFinishVideoDialogFragment extends the rest by 600 seconds through the same timer and shows the "ad_scenes_un_finish" scene. The home views call HomeActivity methods that are now checkBusy, hideAddTimeGuide and startConnect, along with lifecycle and toast calls. Comments would drift from the code. Renaming the declarations and every caller together keeps one vocabulary. So the declarations and all their callers have to move at once, and I still need to search the rest of the project for remaining uses of the old names.

Nothing about the logic should change, and I am keeping the edge cases as they are. The millisecond value is still truncated to whole seconds before formatting, so 90500 becomes 90. Dismissal still happens before the policy check. A reward equal to neither configured value still starts no ad. When the policy check returns true, nothing follows the dismiss. initViews still runs before bindData, which needs the views it looks up. The ad request keeps its empty scene string.

A test should pin this behaviour rather than the names. With the timer reporting a known millisecond count, the description should carry the truncated seconds. With the policy false and the reward equal to the normal value, the manager should be asked to show "ad_scenes_get_free", and with the video value, "ad_scenes_get_video". A reward matching neither, or the policy returning true, should show nothing. Creating the view should issue exactly one ad request. The project also has to compile with no reference to the old names left.